The dashboard factory classes, GetPlacesOrTutorialFactory among them, are typed against `c_2` and `a_2`, imported from `k70` and `l70`. These names say nothing about what they are. The factories should use the standard Dagger `Factory` and `javax.inject` `Provider` types so they read clearly and fit with the rest of the dependency injection code. Construction behaviour should stay exactly as it is.

GetPlacesOrTutorialFactory implements `c_2<GetPlacesOrTutorial>` and holds two `a_2` fields, one for `GetActiveGroupPlaces` and one for `SampleDataSource`. Its constructor and static `create` take the same two types. The roles fit the usual factory/provider pair: `c_2` is the factory interface and `a_2` supplies dependencies. Their names are unclear, though, and so is their tie to the standard types. I plan to switch to `dagger.internal.Factory` and `javax.inject.Provider` directly rather than wrapping or aliasing the odd names, because another layer would keep the confusion alive. The same swap is needed across the sibling factories, such as DualDependencyFactory, HistoryLoaderFactory, BoundPairFactory and PairProviderFactory, so the codebase stays uniform.

The field names, the constructor's assignment order and the `create` delegation to the constructor stay as they are. The parts of the class that follow `create` still need a look. Anything that calls these factories with `a_2` instances also needs a look, because those callers probably have to pass `Provider` values now. A test should check that `create` with two providers gives a factory whose `get()` builds a fresh GetPlacesOrTutorial on each call, as the class comment describes.